RefreshListBinding2 inflates its layout and looks up each child view using bare integer literals such as 2131492976 and 2131297054. These numbers say nothing about which layout or view is meant. They also quietly go stale whenever resource ids are renumbered, and then the binding inflates or searches for the wrong thing. The layout and every child lookup should refer to their R.layout and R.id entries by name. The code then reads correctly and stays correct across resource regeneration, matching the other bindings that are being cleaned up the same way.

Today inflate passes the integer 2131492976 to LayoutInflater with attachToParent forced to false. The caller's flag then decides whether parent.addView runs. bind runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a hard-coded id, so that a null result leaves id naming the view that is missing. None of that logic is at fault. The problem is that the constants are opaque snapshots of generated values. If the R class changes, they no longer match, and the compiler cannot catch it. The same literal 2131297054 also appears in the sibling bindings, which shows these are shared resource ids rather than anything local.

The fix is to substitute each literal with the matching symbolic reference: R.layout.refresh_list4 for the layout, and R.id.iv_clearSearch, rl_found_ies4, recycler_view_0826, swipe_refresh_layout, text_view_e, ps_time_down, tv_order_pay_price and tv_showhot for the lookups. Several pairings look odd, for instance text_view_e feeding a RelativeLayout named main and tv_showhot feeding tvPrice. What the ids actually are is unclear from here. I keep the pairing exactly as the numbers imply and do not rename fields, because renaming would change the public binding surface. I also keep the lookup order and the assign-before-lookup pattern, since the order decides which missing view the exception reports.

Before finishing I still need to check that R is importable from this class's package and that each named entry resolves to the same value the literal held. Any lookups in between that I am not converting also need a look for leftover literals. A test should inflate the layout and assert that every bound field is non-null. It should also remove one child and check that the exception names the expected resource.